In the report list, re-sorting the found rows by a column from its header leaves the header looking as it did before. The user cannot tell which column the list is sorted by, or in which direction. Each header should show its column's current sort mark whenever the rows are redrawn.

Today ReportBrowse.showRows clears the BrowseListView and refills it from m_objDataTable in each row's colours. It never touches the column headers. The base Browse now sorts on a header tap or double tap, and on the column menu choices. When it sorts, it records the direction on every browse atom: 1 for ascending, -1 for descending, 0 for the other columns. It then calls showRows, which it now declares as an empty hook. So the sort state already lives in the atoms, and the list only has to show it. I mark showRows as an override. Before the rows go in, I loop over the list's column count and push each atom's getOrderBy into getColumnItemView(i).setOrderBy.

I refresh the headers from the atoms on every redraw instead of setting them once when a sort happens. That way filterRows and any other caller of showRows repaint the marks consistently. I also set the marks before the null check on m_objDataTable, so headers are refreshed even when no rows are loaded. One edge case is that findBrowseAtom(i) has to return an atom for every list column. Whether the column count always matches the atoms still needs a look. A test should check the header marks after a first tap (ascending), a second tap on the same column (descending), and a tap on another column (which clears the first).